The accessors that read and write a unit's or monster's numbered stats are named `probeCell` and `setParam`. Those names say nothing about what they touch. Callers in the actor logic, the kill-reward code, the HUD and the script-variable lookup all read level, HP, MP and experience through them, and every one of those call sites is harder to follow than it should be. Please give the read and write accessors names that plainly say they get and set a stat. Behaviour must stay exactly the same, and every caller must be updated so nothing uses the old names.

Today `Unit.probeCell(stat)` returns the stat's base times its multiplier divided by 1000. `Monster.probeCell(slot)` returns the raw `stats[slot]`. The matching `setParam` writes the base: `stats[stat * 2]` in `Unit` and `stats[slot]` in `Monster`. In the actor class I only ever read: slot 1 to skip dead or non-living entities when picking targets, applying area damage or testing intersection, and the player's slot 6 to check whether there is enough mana before subtracting a skill's cost. The code works. The trouble is purely the names: "probe cell" and "set param" hide the fact that these are stat accessors, while their neighbours `addStat` and `costOfNextLevel` already use the stat vocabulary.

I will rename the read accessor to `getStat` and the writer to `setStat` in both `Unit` and `Monster`. In `Unit` I also change `setParam`'s parameter name from `state` to `stat`, since it indexes the stat array and not a state. I considered two other options. One was to keep the old methods and add thin delegating wrappers. The other was to introduce named constants for slots such as 1 (HP) and 6 (MP). Wrappers would leave two names for one operation. Constants are worthwhile, but they are a separate change and would touch every comparison. A straight rename keeps this change mechanical and easy to review.

The important edge is that the rename must not blur the two different semantics. `Unit.getStat` still returns the scaled value and `Monster.getStat` still returns the raw slot, and I am not trying to unify them here. The `tolerance` side effect in `Unit`, which runs when stat 14 is read through the other raw-base accessor, also stays untouched. Every call site has to move together. That covers the actor's four entity checks and mana check, `Monster`'s damage and reward path, the HUD and `getVariable` in `Game`, and `Unit`'s heal, level-up initialisation and max-HP/MP clamping in `addStat`. `GameMain.entities[i]` is called through some shared type, probably `Mover`. If that type declares the accessor, it has to be renamed too, and I still need to check it and any other callers in files I have not opened yet.

Because behaviour must not change, the main check is that everything compiles and no reference to `probeCell` or `setParam` remains. A test should pin down a few values. A `Unit` with base 23 and multiplier 1500 reads back 34 through `getStat`. `setStat` followed by `getStat` round-trips on a `Monster`. A kill still awards the same experience, and still raises at most one level.